There is no test covering what happens when a guest account, one with no email, taps the button to become an agent on the agent tab. Guests should first be sent to connect an account rather than silently become agents. A regression test should pin this down so the flow cannot break unnoticed.

The existing agent tests sign in a full user and exercise agent codes, revenue, user lists and sharing. None covers a guest. I set that case up with the usual helpers: signIn, then set user.un to "guest" and blank out user.em, then start("guest") and openAgentTab("2"). I wait until page() is an Agent and the text at R.id.te is not empty, so the page has loaded before I click. Then I press R.id.bu through clickPage. Since only this test is new, I expect the app already handles guests this way. The test confirms that rather than driving a code fix.

The test checks two things. First, a fragment tagged "Connect" appears in the support fragment manager, and screen() is a SiteWebView, which means the guest is shown the connect flow. Second, WithdrawalPage.agents does not contain user.uc, so no agent record is created for the guest. The first check must wait for the fragment, because it shows up asynchronously. The only other change is importing SiteWebView into the test class.